Our code builds and casts composable lambdas against the concrete `ComposableLambdaImpl` class. That class is an internal implementation detail of the Compose runtime, so we are tied to it. The code should depend only on the runtime's `ComposableLambda` abstraction, so a runtime upgrade that changes the implementation class doesn't break us.

In this file, the `p1_2` function object's branch 0 takes its stored field `b`, casts it to `ComposableLambdaImpl`, and then runs it with the `Composer` from `p1` according to the low bits in `p2`. The cast only needs something invokable as composable content. Naming the concrete class is stricter than necessary and couples us to how the runtime builds these objects. Widening the cast to `ComposableLambda` keeps the behaviour identical for every value the field currently holds. Those values are instances the runtime creates, so they probably all implement that interface.

This has to change across the project at the same time. The singleton holders need to stop calling the `ComposableLambdaImpl` constructor and get instances from `composableLambdaInstance` instead. Note that this factory takes the key first and the tracking flag second. Parameters and fields such as `ClickableCard`'s content, `DropdownMenu`'s dropdownContent, and `LayoutContentLambda.content` should change to the interface type. Any remaining casts, like those in `CardContentLambda` and `o_2`, have to match, or a mismatch turns into a `ClassCastException` at runtime. A test should run this content path with p2 values that skip and that don't skip, and check that it still composes without cast failures.